The chat screen's list and player code still treats the chat repository as the object that owns its work. Other parts of the screen, such as the multi-action handlers, the item list content and the action runner, now expect the main view model in that role. Because of this mismatch, the rows, the expense items and the "load more" trailing item can be handed an object of the wrong type. I want the chat screen to accept and pass along the main view model everywhere it now uses the repository. Its behaviour should stay the same: the player lifecycle hookup, the expense rows, and the trailing item that shows while "next_cursor" is not blank.

Right now `ChatScreenLambda` has a case-1 constructor that takes a `MutableState`, a `ChatRepository`, a `Context` and another `MutableState`, and stores the repository in the untyped `payload` field. In case 1 it casts `payload` to `ChatRepository` twice. The first time builds `ExpenseItemsComposable` for the rows. The second builds `MainScreenContent` for the trailing item, which is added only when `GroupedAdapter.getString(..., "next_cursor", "")` is not blank. The sibling classes, such as `MultiActionLambda`, `ItemListContent` and `ActionRunner`, are moving to `MainViewModel` as the owner. So the downstream composables probably expect `MainViewModel` too, and the old casts would no longer line up.

I'll change the constructor parameter and both casts to `MainViewModel`. I'll keep the untyped `payload` field as it is, because the other cases in this class also store unrelated objects in it, such as an `ExoPlayer` in case 0. Giving the field a type would break that sharing. Since `payload` is an `Object`, the compiler can't check the cast, so every caller that builds case 1 has to pass a `MainViewModel` now. Any caller still passing a `ChatRepository` would fail to compile, because the constructor parameter is typed `MainViewModel`. The callers still need a look.

Some of the receiving constructors seem to declare their state parameters with different types than the `MutableState` fields here. `PlayerLifecycleObserver` probably wants `M0.Y`, and `MainScreenContent` probably wants `runtime.MutableState`. So I'll add explicit casts at those call sites rather than change the field types, which the other cases depend on. A test should check three things. First, case 1 passes the view model through to the expense rows. Second, the trailing item appears exactly when "next_cursor" is non-blank. Third, case 0 still registers the error callback on the player and adds the lifecycle observer.